When a saved file pair is loaded and the "left" or "right" entry is missing, the pair should keep the file it already has, the same way the "directory" flag keeps its current value. Both files should be saved and read back as plain path strings, one consistent way.

Right now `FilePair.write` and `read` use `FileFields.writeFile(key, file, writer)` and `FileFields.readFile(key, reader)`. The read call takes no fallback, so `read` overwrites `left` and `right` with whatever `readFile` returns. That is probably null when a key is absent. Meanwhile `directory` is read with `reader.readBoolean("directory", directory)`, which keeps the current value. I want the two file fields to follow that pattern. I also want the helper to put the reader or writer first, to match the other reader and writer calls.

I'll add a small static helper. It writes `file.getPath()` as a string, or null when the file is null. It reads the string back and builds a `File` from it, falling back to the given default when nothing is stored. In `read`, I pass `left` and `right` themselves as the defaults. Other callers of `FileFields` still need a look so they can move over consistently.

A test should pin down three things:
- `left` and `right` survive a write/read round trip.
- A missing key leaves the previous value in place.
- A null file is written as null and comes back as the existing field value.